When the verification-code request or the dynamic login returns a response code other than 200 or 401, the caller is never told: neither its success nor its failure callback runs, so the screen just waits with no reply. Any other code should be reported as a failure, with the code included so the caller can react.

In DynamicModel, the onNext handlers for the verification-code request (RegisterBean) and the dynamic login (DynameicLoginBean) only act when getCode() is 200 or 401. Then they call Success on getVerificationCodeCallBack or loginPanDuan. For any other code the if falls through with nothing else, so the callback never fires and the caller hangs. Both callbacks already have a Failer method that takes a string, so the simplest fix is an else branch in each handler that calls Failer with String.valueOf of the code. I keep 401 on the Success path, since callers probably rely on it being there. I don't add a message mapping here, because the callers can read the code and decide.

I need to update the comments above both conditions so they describe the new routing. I'm not touching the error path of the observer. A test should feed each handler a bean with code 200, 401 and something else, such as 500, and check that exactly one callback fires, with "500" passed to Failer.